The splash screen and main tab code carry clutter that makes them harder to read than they need to be. There is a boolean local named `bl` that is used once, a redundant `(RequestOptions)` cast wrapped around the Glide options chain, and a disposable held in a local only so it can be added to the composite on the next line. In `MainActivity.showFragment`, a `name` variable is assigned just before each `transaction.add`. I want these tidied so the code reads directly, with no change in behaviour. That way later work on the splash and ad flow and on tab switching is easier to follow and review.

In `SplashActivity`, the `onComplete` callback stores `AdConfigManager.isSplashAdEnabled()` in a local `bl` and then branches on it. Nothing else reads `bl`, so I can put the call straight into the `if`. The branch still chooses between `adControl.showSplashAd` and `scheduleMainJump()`, and the config is still read at the same point, after `initSdks` has loaded it.

The Glide `RequestOptions` chain casts the result of `diskCacheStrategy(...)` back to `RequestOptions` before calling `transform`. That cast adds nothing, because the chain already has the right type. Dropping it and the extra parentheses leaves the same centerCrop, HIGH priority, `DiskCacheStrategy.ALL` and `RoundTransform(10)`.

The 7000 ms fallback timer's `Disposable` sits in a fully qualified local, `subscribe`, and is added to `getCompositeDisposable()` on the following statement. I want to pass the subscription directly into `add(...)`. The composite still owns it, so disposing the composite, for example in `onAdPresent` as the comment says, still cancels it. The side effects in `accept`, where the SDKs are initialised and MainActivity is started with `finish()` after it, are untouched. I prefer inlining over keeping the local with a short name, because the local has no other use.

In `MainActivity.showFragment`, `name` is only a relay for the tag. Passing each literal, or `HomeFragment.class.getSimpleName()`, straight into `transaction.add` keeps the tags exactly as they are, and `findFragmentByTag` lookups elsewhere depend on those tags.

None of this should change behaviour. A check should confirm the following. The splash ad is shown only when the config flag is on. The logo still loads rounded and center-cropped. The 7000 ms fallback still fires when nothing disposes the composite and is cancelled when it is disposed. Each tab is still added under the same tag.